The `Bitmap.rotate(orientation)` helper in `BitmapUtils` matches EXIF orientation codes as bare numbers (6, 8, 3), and comments are needed to explain what they mean. Readers have to know the EXIF spec to follow it. The mapping should read as named orientations, with the same rotation behaviour.

Right now `Bitmap.rotate` switches on the raw integers 6, 8 and 3 and posts rotations of 90, 270 and 180 degrees onto a `Matrix`. Every other value falls to the `else` branch, which per the comment returns the same instance, so flips are ignored. The inline comments are there only to say what the numbers mean, and one of them just reads "270". I'd rather the code state its meaning directly.

I'm importing `androidx.exifinterface.media.ExifInterface` and matching on `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180`. Those map to 6, 8 and 3, so the rotations stay the same. That makes the explanatory comments redundant, and I'll trim the header comment to the note about other values. I'm using the androidx class rather than the framework `android.media.ExifInterface`. That probably keeps it consistent with wherever orientation is read, but I should check that the androidx exifinterface dependency is declared in the build. A test should pass each of the three constants and check the output is rotated as expected, with width and height swapped for 90 and 270. It should also check that a value like a flip returns the same bitmap instance.